The `skip_entity_cache` option in the JSON parameter of GeneratedRecordEJB's create paths works backwards. Callers who pass it still get the cached entity, and callers who omit it lose caching. Passing the key should bypass the entity cache, and leaving it out should keep normal caching where the module enables it.

In both create paths, `useCache` starts true. When a jsonParam is present, it is set false only when the parsed map does not contain `skip_entity_cache`. That is inverted. Any JSON parameter without the key disables caching, and the one key meant to disable it leaves caching on. The comment above the first path says the same wrong thing: it has "contains" where it should have "does not contain". I drop the negation in both checks and fix the comment, so presence of the key alone means skip.

Only the key's presence matters, not its value, so `"skip_entity_cache": false` still skips. I keep that behaviour rather than add value parsing. A missing jsonParam still leaves `useCache` true, and the module's own caching setting still applies later. Tests should cover four cases in both paths: no jsonParam, jsonParam with the key, jsonParam without the key, and a module with caching disabled.